The guide screen builds its list of page images by calling a list-conversion helper that lives on an unrelated preferences holder class (`AppPrefs`). That coupling is confusing and fragile. The guide pages should come from a standard array-to-list conversion, with no tie to app preferences.

In `initView`, `GuideActivity` sets the adapter on `binding.viewPager` and then assigns `adapter.images` from `AppPrefs.toList` over an array of three resource ids. After that it calls `notifyDataSetChanged` so the pager shows the pages. The only reason the activity imports `collections.AppPrefs` is to use it as an array-to-list utility. The name suggests preferences storage, so the dependency misleads readers. It would also break if that class changes. The Kotlin standard library already provides this conversion as `ArraysKt.toList`, so I switch the import and the call to that and drop `AppPrefs` from this file.

The rest stays the same: the three ids, the assignment order after `setAdapter`, the notify call, and the page-change callback. The resulting list should hold the same three ids in the same order. Other callers of `AppPrefs.toList` still need a look before anything is removed from that class. A test should confirm that the pager reports three pages, in the same order as the array.